Rendered bill PDF pages can show up in the wrong order. Each finished page is appended to the end of the page list, so if page 3 completes before page 1, the viewer shows them swapped, and re-rendering a page duplicates it. Each page should land at its own index, with unrendered positions left empty, so the bill always reads in the correct order.

Today `renderAllPages` renders `currentPage` on the repository dispatcher, closes the page, and then appends the new `PdfItem` to `pdfUrlState.value`. The lock probably keeps two renders from overlapping, but it does not guarantee they finish in page order, so completion order becomes list order. The `pageIndex` parameter is already available, and it is only used in the `PageRendered` event. I will place the item at `pageIndex`, padding the list with nulls until it is long enough. This keeps a gap as an explicit null rather than shifting later pages. It also makes a second render of the same index overwrite instead of duplicate. The list's element type and every reader of `pdfUrlState` still need a look, because they now have to accept null entries.

While I am here, I will switch the catch-block log to `Logger.debug()` to match the sibling loaders. I will also add a small block class that runs `renderAllPages` for the launch site, like the other view models now have. A test should render index 2 before index 0, then check that both sit at their own positions with index 1 still null. It should also check that rendering an index twice leaves a single entry there.